The network helper reads the saved access token from its own "auth" preferences file, while the rest of the app keeps its local-only settings, such as the first-launch flag, in the file named by local_only_prefs_key. The token lookup should read from that same shared file, so every part of the app agrees on where the token lives. If it does not, requests can go out with an empty token. The helper also carries clutter that should go without changing any request: pointless string concatenation on URLs, copied final variables and an unused import.

Right now getAccessToken opens the preferences file literally named "auth" and returns the value under accessTokenKey, or "" when nothing is stored. Callers still send that empty value. Several request builders use it as a fallback. updateOffersNotification and updateOrdersNotification put the stored token into the membership_token_key header when the accessToken argument is empty. Elsewhere the app uses getString(R.string.local_only_prefs_key) for its local preferences, for example the first-launch check in the splash screen. The token write path probably saves into that file as well, so reading from a hardcoded "auth" file means the lookup can miss a token that was saved. I still need to check every place that saves accessTokenKey and make sure it targets the local_only_prefs_key file.

The fix is to build the preferences name from the resource instead of a string literal, so reader and writers share one definition. I could keep "auth" and move the writers to it instead. But the resource-backed key is already the app-wide convention, and a second file only invites the drift that caused this. While I'm there, I'll use Context.MODE_PRIVATE through the class rather than through the instance, and return the lookup directly. With that, the SharedPreferences import is no longer needed. I'll also correct the Javadoc so it names the file it really reads and still states that "" is returned and sent.

The rest is cleanup that must not change behaviour. Every URL argument of the form "" + context.getString(...) is the same string as getString alone, with or without the format arguments used by order_list_url and share_order. The same holds for the other helpers such as getMembership, getProfile, getYearList, getPendingOrders, updateProfile and login. In the two notification methods, the copies accessTokens and deviceIds only exist to capture parameters in the anonymous GsonRequest. Capturing the parameters directly works because they are never reassigned and so are effectively final. The project already uses method references like this::openOnboarding, so the language level allows it. The header logic stays the same. DeviceID and DeviceTypeID "1" are sent only when subscribing for offers, and always for orders. The token header keeps using the given token or falls back when it is empty.

One edge case deserves attention. A user who upgrades with a token saved only in the old "auth" file would now read "", and requests would go out with an empty token until they log in again. Whether that needs a one-time move of the value is something I still need to look at alongside the writers. A null accessToken argument would still throw on isEmpty, as before. The Javadoc already states that it must not be null.

Other files get the same treatment. The splash screen drops a redundant comparison against true. EbayUrlBuilder and ImageUtils lose temporary variables. ImageUtils also stops casting the Context to Activity before calling getRealPathFromUri, so its comment about requiring an Activity goes too. That depends on getRealPathFromUri accepting a plain Context, which I need to confirm.

A test should put a value under accessTokenKey in the local_only_prefs_key file and check that getAccessToken returns it. It should also check that the method returns "" when the file holds no entry. For the notification requests, it should check that getHeaders uses an explicit token when one is given and the stored one when the argument is empty. It should check that DeviceID appears for offers only when isOn is true. It should also check that each request URL equals the plain resource string.